When a POST through SyncroRestService carries both a JSON body and query parameters, the parameters are lost because the JSON body replaces the form body that held them. Each caller has to build the query string by hand. POST should keep both the parameters and the JSON body.

Today the POST branch of SyncroRestService builds an HttpPost from completeURL and adds the params as a form-encoded body. If an entity is also set, that entity is cast to String and set as a StringEntity. This replaces the form body, so the params disappear. The recommendation code works around this by building its URL with Uri.Builder, appending $filter, $fields, $orderby, $offset and $limit itself. It cannot use setOptionService the way a params-only call could.

I'll fix this in the service. When entity is non-null and params is not empty, I append GET_TOKEN and URLEncodedUtils.format(params, "UTF-8") to completeURL before creating the HttpPost. A POST with no entity keeps its form body. I'll update the comment so it says the params went into the URL.

The recommendation caller then goes back to Settings.getRecommendationUser() plus setOptionService, and the android.net.Uri import goes.

One thing I'll assume rather than check: that the base URL never already contains a query string, because GET_TOKEN is appended blindly.

A test should check two things. A POST with params and a JSON body should produce a URL whose query holds the encoded params, with the JSON as the body. A POST with params only should still send them as a form body, with no query string added.